When the "more notifications" screen is recreated, for example after a configuration change, its app list comes back in the wrong state. Rows that should be enabled show as disabled, because the switch state passed in at creation is lost. The list should keep that state across recreation.

Today MoreNotificationListActivity (a BaseFragment here) receives moreNoti only through its constructor and keeps it in mMoreNoti. When the system recreates a fragment, it uses the empty constructor. So after recreation mMoreNoti probably falls back to its default, and the list rows render as not enabled. The framework restores a fragment's arguments Bundle, so that is where the flag should live. I'll have the boolean constructor also store the value under "moreNoti" in the arguments. Then in onCreateView, when arguments exist, I'll read the flag back into mMoreNoti before anything uses it. If there are no arguments, mMoreNoti keeps whatever value it already holds.

I'll keep the existing field rather than reading the arguments everywhere, so the rest of the class stays unchanged. The sibling fragment class of the same name needs the same treatment. Tests should recreate the hosting activity through an ActivityController and assert that the first row is still enabled. One test uses GMSecondLevelActivity launched with the "MENU" extra. The other adds the fragment to a plain Activity with moreNoti true.